After a patient cancels an order and taps the close button on the confirmation screen, they return to the order list with a loading spinner still stuck over it. The spinner should be gone once the list shows, so the app is usable again.

In the cancel view model's success path, the code records the cancel reason through ordersTracking.trackCancelReason. It then calls showProgress on the OrderListView right before openOrder. Nothing later dismisses that progress. The leftover LoadingDialogFragment stays on top of the order list. The intent there is clearly to clear the loading state before moving on, so the fix is to call hideProgress in place of showProgress. I could instead dismiss the dialog from the order list fragment when it resumes, but that hides the real mistake and spreads loading-state handling across two places.

The existing end-to-end test, OrderCancelThroughScreensTest, already walks the cancel flow and checks the backend status. I'll extend it to tap buttonPrimary on the screen showing after the cancel. Then I pump until OrderListFragment is shown and no LoadingDialogFragment remains in the activity's supportFragmentManager. Last I assert both conditions, so a regression reports the leftover dialog list rather than just a timeout.